The stats comparison navigation screen is out of step with the screens and helpers it wires together. The nav host helper, the home, team selector and player selector screens, and the home destination's route template now use different parameter and property names. This file still uses the old ones, so the feature no longer builds. The navigation graph should match those current signatures without changing how it behaves. The same routes and argument keys should still be used, and the shared home view model should still be passed to both home routes.

Today StatsComparisonNavigationScreen builds its graph with NavHostWithTransition, passing transitionSlideDirection. It calls StatsComparisonHomeScreen with controller, selectedItemParam and homeViewModel. It calls TeamSelectorScreen with controller and selectedTeam, and PlayerSelectorScreen with controller and selectedPlayer. The parameterised home route is registered from StatsComparisonHomeDestination.routeTemplateWithArguments. Those names have been renamed at their declarations, so each of those named arguments breaks. The fix belongs at the call sites: slideDirection, navController, serializedParam, viewModel, initialSelection, query, and the destination's routeTemplate.

I'm keeping this to a pure rename rather than adding aliases or overloads under the old names. Aliases would leave two spellings of the same API alive and hide the drift the next time a signature changes. Nothing about behaviour should move. The navArgument keys stay "selectedItemParam", "teamSelectionParam" and "playerSelectionParam", and each is still read from navBackStackEntry.arguments under the same key. The plain "Home" start destination still passes a null selection. Both home routes still receive the same homeViewModel instance, so selections stay shared between them. Two things still need a look. The renamed home routeTemplate must still declare the selectedItemParam placeholder under that exact name. And the player selector, now taking a parameter called query, should still treat the passed string the way selectedPlayer was treated before.

A test should pin down argument passing. Navigating to the parameterised home route with a serialized item, and to the team and player routes with a selection, should deliver those exact strings to the screens. Navigating with no selection should deliver null. Opening the start destination should still show the home screen without a selection.